When a list is submitted to a RecyclerView whose adapter is a ListAdapter, the value from ResourceKt.getOrDefault is cast to List, and that cast is redundant. The same kind of extra cast also appears elsewhere, for example on a callback in VariantAdapter. I want these casts gone so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In both places where the extensions handle a ListAdapter, they call submitList with either null, when flow is null, or the result of ResourceKt.getOrDefault(flow, new ArrayList()). The default is already cast to List, and then the whole getOrDefault result is cast to List a second time. That outer cast is probably a no-op, because the generic return type already resolves to the list type. The comment in the first function points out a rule that must hold: a null flow reaches submitList as null, not as an empty list. Dropping the cast leaves the ternary as it is, so that rule still holds. I keep the inner (List) cast on the default value because it pins down the type of getOrDefault.

I am fixing both ListAdapter sites the same way so they stay alike. The ConcatAdapter branches need a look to see whether they have the same pattern. I am also removing the double cast on onBriraFenLoaded in VariantAdapter. A test should check that a null flow still submits null, and that a resource with no data submits an empty list.